The WebChrome client proxy decides whether JS bridge messages arrive through the console or the prompt box by comparing the bridge policy to bare 0 and 1. Only a comment says what each number means. The checks should state the policy by name, so they stay correct and readable if the policy values are ever reorganised.

Right now the console-message handler forwards cm.message() to handleJsMessage only when H5BridgePolicy.get() returns 0. The prompt handler calls result.confirm("true") and returns true only when the policy is 1 and handleJsMessage(message) succeeds. The meaning of 0 and 1 lives only in comments ("bridge policy 0", "bridge policy 1"). Those comments can drift from the real values in H5BridgePolicy, and a reader has to trust them. I want each comparison to name the policy it means, and the comments reduced to what the branch does.

Since nothing else changes alongside this, H5BridgePolicy probably already has named constants for the console and prompt modes. I need to confirm they exist and hold exactly 0 and 1, or behaviour would silently change. Other policy values should still fall through and return false on both paths. A test should fix the behaviour for each policy. Under the console policy, only the console path reaches handleJsMessage. Under the prompt policy, only the prompt path does, and it confirms "true" when handling succeeds. Any other value handles nothing on either path.